The fleet list screen wires its callbacks in a roundabout way: the response listener on the list model and the two tap listeners on the fleet adapter are set through bound property references and a call to `set`, instead of ordinary assignment. It works, but it reads oddly, is easy to misread as something reflective, and does not match how listeners are set elsewhere. I want these three listeners set in the plain, idiomatic way. Nothing a user sees should change: tapping rows, opening child fleets, dialing numbers and refreshing the list must all behave exactly as before.

The screen builds `type` from the intent, then installs a `MyFleetListInterface` on `myFleetListModel` using the `myFleetListModel::myFleetListInterface.set(...)` form. Inside `result`, on every response, it creates a new `LinearLayoutManager` and a new `FleetInfoAdapter`. It attaches `fleetInfoDetailInterface` and `fleetInfoDetailChildInterface` to that adapter the same way, through `fleetInfoAdapter!!::...set(...)`, and only then hands the adapter to the RecyclerView. Each bound reference has the same effect as assigning the property directly. The only differences from the odd form are an extra reference object per call and a readability cost, so the fix is to assign directly with `=`.

I am keeping the anonymous `object :` implementations as they are, rather than also turning them into lambdas or adding setter functions. That keeps the change to syntax only, so the bodies are untouched: the tap that ignores rows with no child fleets, the `ACTION_DIAL` intent, and the scroll call. The `!!` on `fleetInfoAdapter` stays. It is assigned just before, so it cannot be null there. The order stays too: the listeners are set before the adapter goes to the RecyclerView, so no click can arrive before a handler is in place. Because the adapter is rebuilt on every result, the listeners are still reattached on each response.

Direct assignment needs each property to be a `var` with a setter visible from here. The reference form needed the same, but I should still check `MyFleetListModel` and `FleetInfoAdapter`, and probably clean up the same pattern wherever else it appears. There is no logic to unit-test. A quick check on a device should confirm four things: the list loads, tapping a row that has children opens a child screen scoped to that row's id, tapping a phone number opens the dialer, and refresh or load-more still replaces the list rather than appending to it.